Today, every unimplemented method in PlaybackStartDescriptor, and in the many sibling stub classes such as PlayerAd, WatchPanelId and SubtitleTrack, throws an UnsupportedOperationException whose message is only the class and method name, for example "PlaybackStartDescriptor.getVideoId". In a stack trace or log that looks like an ordinary runtime failure rather than a method nobody has implemented yet, so people waste time chasing it. The message should say plainly that the method has not been written yet, and it should read the same way in every stub class across the project.

PlaybackStartDescriptor has a public videoSource field and a set of accessor-like methods: A, B, C, G, M, d, getIndex, getOrigin, getParams, getPlaylistId, getTargetId, getVideoId, p, r, setStartPositionMs, startMillis, toBuilder and videoId. None of them has a body. Each one throws UnsupportedOperationException with a message of the form "ClassName.methodName". Two methods, inheritFrom and setStartMillis, are empty void bodies that do nothing and throw nothing.

The cause of the confusion is that the message carries no intent. "PlaybackStartDescriptor.getVideoId" names a location, but someone reading a crash log cannot tell whether the exception is a deliberate placeholder or a real "operation not supported" decision. A short fixed prefix fixes that. I will use "not written yet: ", which keeps the Class.method suffix so the location stays greppable. Code or log filters that already match on "PlaybackStartDescriptor.getVideoId" as a substring probably still match after the change.

I considered other approaches. A shared helper that builds the message would drift from the existing style, since every stub in the project throws inline. A different exception type would change behaviour for any caller that catches UnsupportedOperationException. So I keep the same exception class and the same inline throw, and change only the string literal. I leave inheritFrom and setStartMillis alone as silent no-ops. Making them throw would change behaviour, which is outside a message-only change.

Some edge cases need care. Some method names share a name with a field or with another getter: videoId next to getVideoId, and getParams, getPlaylistId and setStartPositionMs, which also exist on PlayerAd or WatchPanelId, getParams and getPlaylistId with different return types. Each message must keep its own class and method name exactly, so copy-paste across files does not mislabel anything. The same rule applies to the static auk.t, the overloaded-looking aobs.N(boolean), and the name with a dollar sign, CommandOuterClass$Command.toBuilder. Its literal must keep the dollar sign unchanged. Return types and signatures stay as they are.

This is a project-wide convention, so it cannot stop at this one class. I will apply the same prefix to PlayerAd, WatchPanelId, ButtonRenderer, CommandOuterClass$Command, SubtitleTrack, ChangeSet and AdItem. I will also apply it to the short-named classes cm, amon, abgc, abjx, bbfv, bbhr, acby, aobs, auk and bdos, plus the remaining stubs elsewhere. Afterwards I should search for any UnsupportedOperationException message that still lacks the prefix, so no file is left inconsistent. I also need to check whether any existing test asserts on the old exact message text; if one does, it needs updating.

A test should call a few stub methods, for example PlaybackStartDescriptor.getVideoId, startMillis and M with a null argument. It should assert that each throws UnsupportedOperationException and that the message equals "not written yet: PlaybackStartDescriptor.<method>" exactly. The test should also confirm that inheritFrom and setStartMillis still return without throwing. A broader check could scan the stub classes and assert that every UnsupportedOperationException message starts with the prefix and ends with its own class and method name.